Several screens (the web fragment, the web activities and dialog, the JS bridge, the live room, search, download and device screens) still reach the JSON helper through a class named `g.h.a.d.f0`. That name says nothing about what the class does. The other utilcode helpers, such as `ActivityUtils`, `ScreenUtils` and `SPUtils`, are imported under their readable `com.blankj.utilcode.util` names. The JSON helper should be referenced the same way everywhere, so readers can tell where parsing and serialising happen. Runtime behaviour must stay exactly the same.

In this file, `f0` is used three ways. `f0.h(data, LiveRoomWebBean.class)` parses the live-room payload from the web page. `f0.h(msg, AppletsBean.class)` parses the mini-program jump request. `f0.v(acceptTypes)` serialises the file chooser's accept types for a log line. So `h` is the JSON-to-object call and `v` is the object-to-JSON call. Why the class is named `f0` is unclear. Every neighbouring import from the same library already uses a `com.blankj.utilcode.util` name, which suggests this is the library's `GsonUtils`.

The fix is to import `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.h` and `GsonUtils.v` in place of the `f0` calls. I keep the method names `h` and `v` rather than renaming them to more descriptive ones. Renaming would mean changing the helper's declaration as well as every caller across the project, and this step is only about how the class is named.

I am not swapping in a direct `Gson` instance either. Some screens import Gson for other uses, but the shared helper probably carries project-wide configuration, and bypassing it could change the output. The exception handling around the two parse calls stays as it is, so malformed input still lands in the existing catch blocks.

Every other file that imports `g.h.a.d.f0` must change at the same time. Otherwise the old class and the new name would both be live, or a build would break if the old class goes away. Imports like `g.h.a.d.f1` and `g.h.a.d.t` are separate classes and need a look of their own. A test should confirm that a live-room payload still yields the same `getLiveId` and `getLiveType` values. It should also confirm that an applet payload still routes on `getType()` values 1 and 2 exactly as before.